The almanac hour share view and its sibling calendar share views disagree on names. Each reads the hour's lunar text, its good-or-bad flag and its gods of the hour under a different field name. Each also calls the week-name and lunar month/day helpers on NoteTextHelper under its own name, such as getWeekName, getWeekText, getNongliDateString and getLunarMonthDayText. This probably leaves the share views failing to build against the shared helper and hour data. The goal is for every share view to use one agreed set of names. The date line, icon and text they show must stay exactly as they are today.

Today, setData in the share view fills a time grid through fillTimeGrid, which also writes the date line. It then reads lunarTime, jiXiong and zhushen from the hour bean. It shows the ji icon when jiXiong is 1 and the xiong icon for any other value. It replaces every "—" in zhushen with "|". The date line is built in another method. It calls NoteTextHelper.getWeekName and then getNongliDateString with the lunar month, the lunar day and the leap flag from calGongliToNongli. It puts R.string.run in front when element 6 is 1. CalendarTimeYiJiCard reads the same hour data, and it already uses zhuShen. The festival and astro share views reach the lunar month/day helper under yet another name. The cause is naming drift, not wrong logic.

I am not adding aliases or a second bean. I am moving every caller onto one set of names: lunarDate, luckType and zhuShen on the hour data, and getWeekdayName and formatDateFull on NoteTextHelper. The arguments stay the same, so each view only switches which member it reads or calls. The sibling views need the same edit: the sun/moon, festival and astro share views, the time/yi-ji card and LifeTabActivity. The sign card and its loader get a similar field renaming on QianData. Other callers of the old helper names probably still need a look.

On edge cases, the comment says zhushen must not be null, because replaceAll would throw. The hour data should default its strings to empty. Only a luckType of exactly 1 selects the ji icon. mTvTimeNong is set twice to the same value, which is harmless. Tests should pin down three things: the icon choice for 1 versus other values, the "—" to "|" swap, and a date line that matches today's text for both a leap and a normal lunar month.